The scan-code login page hands the game config to `AuthorizeTask` and `WelcomeBackPresenter` where those calls expect the login channel. The authorization request and the welcome-back screen then run with the wrong context after a QR scan. Both calls should get the channel, matching the other login, bind and pay flows.

In `verifyScanLogin`, the page builds `AuthorizeTask` with `params.getGameId()` followed by `params.getGameConfig()`. In `onSuccess` it builds `WelcomeBackPresenter` with the game id, account id, display name and, again, `params.getGameConfig()`. The same argument slot in sibling flows is being moved to `params.getChannel()`: `ScanCodePayPage` does this for `ScanCodeFlow`, and `UrsLoginFlow`, `NeteaseOauthLoginFlow`, `QrCodePayPage` and `DialogCallback` do it for their tasks. So the intended argument after the game id is the channel, and the scan login page is passing a config object where a channel belongs.

The fix is to swap in `params.getChannel()` in both constructor calls. I won't pass both the config and the channel, because that would mean changing constructor signatures that other callers depend on. The `AuthorizeTask` and `WelcomeBackPresenter` constructors probably need their parameter type changed to take a channel, and that still needs checking. The remember flag stays as it is, false when `rememberCheckBox` is null. A test should confirm that a scan login sends the channel to both the authorize request and the welcome-back presenter.